The compact row view binding looks up its layout and child views with hard-coded integer resource IDs. These numbers silently go stale whenever resources are added, removed or renumbered. The binding would then inflate the wrong layout or report a "Missing required view" error for views that are actually present. The binding should refer to its layout and its four looked-up child views symbolically, so it stays correct across resource changes and reads clearly. The sibling bindings need the same treatment so they all follow one convention.

Today `CompactRowBinding.inflate` passes the literal 2131558598 to `inflater.inflate`. `bind` calls `ViewBindings.findChildViewById` with 2131362147, 2131362265, 2131362804 and 2131363662 for the icon image, label text, arrow image and value text. The same literals go to `getResourceName` when building the "Missing required view with ID: " message. Nothing ties these numbers to the generated resource table. Once the table shifts, lookups return null or the wrong view, and the error message names whatever resource now sits at that number.

The fix is to import `com.brarera.iqos.R` and use `R.layout.compact_row` and `R.id.*` in place of each literal. Every lookup and its matching `getResourceName` call must use the same reference, or the error text could drift from what was searched for. I could pull the numbers into local named constants, but that only relabels the fragility. Using `R` lets the compiler keep values in sync and fail the build if a name disappears.

The icon view uses the same value, 2131362147, as the icon lookup in `ExperienceInsightResultBinding`. Both should resolve to `R.id.header_image`. The other three IDs take names of the form `R.id.id_7f0a01d9`, `R.id.id_7f0a03f4` and `R.id.id_7f0a074e`. It is unclear why they are named that way. I need to confirm that each one resolves to the value it replaces before relying on it. The rest of the class stays as it is: the attach-false inflate with manual `addView` when `attachToParent` is true, the null checks, and the cast of the root to `LinearLayout`. The sibling bindings (`ExperienceInsightResultBinding`, `CoordinatorVideoBinding`, `LinearTextBinding`) get the same import and substitutions. Other binding classes probably still need a look.

A test should inflate `CompactRowBinding` with `attachToParent` both false and true and check that `bind` finds all four views without throwing. It should also check that removing one child produces a `NullPointerException` whose message carries that view's resource name. A build check that each `R` reference compiles guards against a renamed or deleted resource.